The banner's vertical title still uses the old `TextViewVertical` view, which is being replaced by a new vertical text view elsewhere in the app. The image banner must keep building and showing its vertical titles with the replacement, without crashing when banner items are created.

Today `BannerViewHolder` keeps `title` as a `TextViewVertical` and casts `findViewById(R.id.tvTitle)` to that type. The vertical title view is moving to a new class, `VerticalTextView`. If the old class goes away, this adapter stops compiling. If the banner item layout declares the new class while this cast stays, holder creation throws a ClassCastException. So I am switching the import, the field type and the cast together. Keeping both classes alive just for this adapter would leave two vertical text implementations to maintain.

I still need to check that the layout behind `R.id.tvTitle` declares the new class. I also need to check that every call the bind code makes on `title` exists on `VerticalTextView` with the same meaning. The other views (`icon`, `cate_title`, `content`) are untouched.

A Robolectric test should inflate a banner item, build the holder and bind an `ImagTextBean`. It should confirm the cast succeeds and the title text appears.